The star rating view ignores the animationDuration XML attribute. Whatever value a layout sets, the star animation always runs at the default of 600 ms. The value from XML should be applied, with 600 ms used only when the attribute is absent. Also, if a new animation starts while an earlier one is still running, the two overlap on the progress value. The older run should stop.

Right now the StarRatingView override of readAttributes calls super, obtains the StarRatingView styleable, reads animationDuration with getInt and throws the result away, so the duration stays at its default. I could just assign the value there, but the base AbstractRatingView constructor probably invokes readAttributes while it runs. That is before this subclass's property initialisers execute, so animationDuration would be written and then reset to 600 by its own initialiser. I'll drop the override and read the attribute in the secondary constructor body instead, which runs after field initialisation. I'll guard it with attrs != null, default to 600, convert to Long and recycle the TypedArray. I need to confirm the base readAttributes still does its own work without the super call from here.

Separately, startAnimation resets progress to 0 and creates a fresh ValueAnimator without stopping any existing one. I'll cancel the current animator first so two animators can't fight over progress. Tests should inflate the view with a custom duration and assert animationDuration matches, check that omitting the attribute gives 600, and check that a second startAnimation leaves only one animator running.